The view-binding classes for the message list item and other adapters call a helper named `Utils.b` to look up each child view. The name says nothing about what the call does, and anyone debugging a missing or mistyped view in a list item has to dig to find that it means "find a required view and cast it". The lookups should read as the required, typed view lookups they are, with binding behaviour left as it is.

Today the `MessageListAdapter.MessageViewHolder` binding constructor fills six fields: `mTvTime`, `mIvIcon`, `mIvUnread`, `mTvTitle`, `mTvContent` and `mLlContentLayout`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments already show the intent: a source view, a resource id, a description used for errors, and the expected class. So `b` is plainly the required-and-typed lookup, and only the name hides it. I'll switch every call site to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. I won't add a local wrapper or inline `findViewById` with casts. The typed helper is already the convention that the description string and class argument point to, and copying the null and type checks into each binding would spread the same logic around.

The same rename has to reach every binding class that uses `Utils.b`: `MyDoctorListAdapter`, `PersonCenterItemAdapter`, `MoreFunctionItemAdapter`, `PersonCenterFunAdapter`, and probably more. `Utils` itself needs a look, to confirm that `findRequiredViewAsType` exists with this signature and throws on a missing or wrong-typed view the way `b` did. The field-description strings stay unchanged, so error messages read the same. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field.